ReportExporter no longer builds against the current versions of the libraries and modules it depends on. Several APIs it uses for retries, logging, the draft model, auth state, the user-info source, the workspace source and HTTP responses have been renamed, moved or reshaped. The JSON+LD report-building path needs to compile and behave as it does now. It should log the same start message, attach user info only for logged-in sessions, retry up to three times, and build the report without credentials when the workspace endpoint returns a 404.

The report-building method reads `draft.draftId`, logs through `Logger2.infoWithException`, reads `authStateProvider.state` directly, loads user info with `userInfoDataSource.load()`, reads workspace state through a `state` property, and checks `it.response.statusCode == 404`. It imports `retryWithBackoff` from `app.retry`. All of these no longer match what the dependencies expose. The draft's identifier is now `id`. The retry helper lives in the `retry` package. Logging goes through a plain `info` extension from `logging`. The auth provider's `state` is probably an observable holder, so I need `.value` to get the current `AuthState` for the `LoggedIn` check. The workspace source exposes `getState()`. The response object calls its status `code`.

I'm keeping each fix mechanical so the control flow stays the same. Inside the retry block, user info comes from `setOnline(false).getOrThrow()`. I need to confirm that this call really returns the user info the report job expects and not some other result type. I also need to confirm that `getOrThrow` still throws on failure, so the retry loop keeps working. The 404 branch still depends on `takeUnless` turning that response into null. If the new `code` field holds something other than the HTTP status, credentials would silently be attached or dropped, so that also needs a check.

Other callers of these renamed APIs probably need the same updates. A test should cover three things. A logged-out session yields null user info. A 404 from the workspace endpoint yields null credentials and no exception. A non-404 failure is retried and then rethrown.